Fields marked as persistent in a window do not keep their value between runs of the application. When a window closes, what the user typed is lost, and reopening the window shows the default again. Persistent fields should have their value remembered when the window closes and given back when it opens, as long as the field itself has not changed since the value was stored.

Today the generated code already calls setPersistant, setQuid and setChecksum on each field, but those setters in BaseChampWidget discard their arguments. Closing a window only releases its fields, and opening one runs the post-init code and then starts the activity, so nothing is ever saved or read back. I'll store those settings on the field and have it save through StorageManager.getCurrent() when its window closes. On open, it reads back through the checked read, keyed on QUID and checksum, so that a stored value from an older layout of the field is ignored. The window's restaurerValeur walks the registered fields, and WDFenetre calls it after execPCodePostInit, only if the window is still open, and before the activity is launched. Restoring after init means the saved value wins over the init code.

The storage layer needs some context about the object it is working with, so WDFenetre now implements WDObjetAPCodeExtended. It reports that it is neither a field nor a column. Its persistence node is simply its name, so setNomNoeudPersistance does nothing. A test should confirm that a persistent field comes back with its value, that a non-persistent field does not, and that changing the checksum causes the stored value to be dropped.